EpisodeSelector's onStart casts the fragment's root view to FrameLayout only to reach its parent and clear the sheet container's background. The cast is unnecessary and would throw if the layout's root ever changes type. The transparent background behaviour should stay exactly as it is.

Right now onStart takes view, casts it with `as FrameLayout?`, reads its parent as a View, and sets that parent's background to a transparent ColorDrawable. The cast only exists to get at parent, and parent is already available on View. Because the cast is unsafe, changing the selector layout's root to, say, a ConstraintLayout would crash with a ClassCastException. Using view?.parent directly makes the code independent of the root type. Once the cast goes, the FrameLayout import is no longer used and should be dropped. The comment should also be trimmed so it no longer mentions the cast.

The null handling stays the same. If view is null, parent is null and the background write is skipped, just as before. The cast of parent to View is unrelated to the root layout type, so I leave it. A check should confirm that the sheet container still ends up with a transparent background after onStart.